The thermostat's vacation-hold check goes by an unclear name, `isObbeDor`. The response fields and the logic class that carry vacation data share that name. Readers cannot tell from the callers that these gate on vacation hold. Rename them so the meaning is plain, with no change to behaviour.

In the menu tap handler, a feature opens only when the thermostat is visible and `isObbeDor()` is false. For new-registration device types, `this.van.thermostat.hidden` must also be set. The comment just above calls this "not in a vacation hold". `isObbeDor` returns true only for a TCC device whose `holdType` is `HoldType.VACATION_HOLD`. So the name hides what the method checks, and anyone reading the caller has to go look it up. I'm renaming it to `isVacationHold` rather than adding a wrapper or a comment. A second name for the same check would leave the unclear one in place.

The rename has to reach every caller. That includes `AutoChangeOverview`, which uses the check to set visibility, and `ThermostatDeviceView`, which uses it to disable the widget. The related response fields need the new name too: `obbeDor` with `obbeDorDays`, and `mObbeDorResponse`. So does `ObbeDorLogic`. If any of those fields map from JSON keys, I still need to confirm that the serialized names stay the same. No logic changes anywhere. A test should pin down that a TCC device in vacation hold makes a menu tap do nothing, and that a device not in vacation hold opens the feature as before.